GameService still finds the foreground activity through the old ActivityTracker in the update package, using an odd static call on a null cast. The rest of the games SDK is moving to one shared activity tracker. Achievement and display-name notices should appear on the activity that tracker reports.

Right now GameService gets the current activity in two places with `((ActivityTracker)null).getInstance().getCurrentActivity()`. The first is the achievement path, which passes the result straight to `AchievementFinishNotice.show`. The second is the display-name runnable, which checks `isActivityValid` and, once it has shown the notice, removes itself from the handler. The call only works because `getInstance` is static, and it is unclear why it is written that way. It also ties this service to the old tracker, while the archive, buoy, update and intent task calls all switch to `InnerActivityManager.get().getCurrentActivity()`. If two trackers stay in use, they could disagree about which activity is in front. So I'll use the shared manager here too, rather than clean up the cast and keep ActivityTracker.

The behaviour around null activities should not change. The achievement path still hands whatever it gets, possibly null, to `show`. The display-name path still relies on `isActivityValid` before showing, and I'll keep that check. Whether `show` copes with a null activity still needs a look. Tests should pin down two things: both notices go to the activity the shared manager reports as current, and the display-name runnable keeps its callback registered until a valid activity turns up.